The test recording plug-in never fails, so no test can check what a service instance does when a plug-in refuses a suspend. We want a way to make suspend and resume throw for chosen keys. Then a test can pin down that a failed suspend is rolled back, and only once.

RecordingPlugin, built on DoNothingLifecyclePlugin, records each call as "method:key" in CALLS. It already has one behaviour tied to a key prefix: quiesce of a key starting with "slow" takes a second. Its suspendServiceInstance and resumeServiceInstance only record and return. So the rollback path in ServiceInstance after a plug-in failure has nothing to drive it. I'll follow the same key-prefix convention. For keys starting with "failing", both suspend and resume throw an IllegalStateException whose message names the key. One small helper does this for both. Each call is recorded before the throw, so CALLS still shows the attempt.

Resume fails as well. That matters because the rollback resume then throws too. A test has to show that this second failure does not set off another rollback or a retry loop. The new ServiceInstanceLifecycleTest case pins that down. It creates "failing", expects suspend(true) to throw, and checks that the filtered calls are exactly one suspend followed by one resume. I'll also update the class comment.